Two auto play faults need fixing. When auto play is turned off and then on again somewhere else, the character still goes after its old target and leaves the new spot. And with automatic pick-up on, drops from monsters it kills are often left on the ground, because they fall by the monster and not under the player. Restarting should begin fresh, and every kill's drop should be collected.

Today startAuto sets homeX and homeY from the player's position and sets autoReturnMode, but it leaves player.currentTarget alone. So a wolf chosen in an earlier run stays the target and pulls the player away from the new spot. Clearing currentTarget when auto starts is simpler than checking the old target's distance from the new home, and it matches what "start here" means. The pick-up fault is in GameScreen.autoPickup, which asks dropAt for a drop within 24 of the player. Auto combat probably fights from further away than that, so the drop lands out of range. I want pick-up to use the same AUTO_REACH distance that auto play already works within. That keeps one distance for both, which is better than picking another fixed number.

The test in CharacterMenuTest has two parts. First it walks 192 to the side, starts auto, waits 30 frames, and checks that currentTarget is null and x has not changed. Then it stops auto, walks back, turns pick-up on through the menu, and starts auto again. For each of two kills it waits until experience has gone up by 10 more and CombatTest.drop() is null. AutoMenu.autoPickup is static, so the test sets it back to false at the end so later tests are not affected.